The implementation-side helper interface for physical channel references is incomplete. It has reference and unreference hooks for several timing-description events, such as TDEventISignal and TDEventFrame, but none for the TDEventIPdu event's physical-channel owner. So an IPdu timing event cannot register or unregister itself against a physical channel. The helper also cannot produce a deep copy of a physical channel reference within a clone operation. Both gaps need closing so that IPdu timing events keep their opposite ends consistent and so that physical channel references can be cloned like the other model elements now gaining cloning support.

At present MPhysicalChannelARRefImplHelper extends MIPhysicalChannelARRef and declares a long run of paired internalRefBy…/internalUnrefBy… hooks. Each pair is named after an owning element plus a numeric suffix, for example the TDEventFrame pair with 1118238616. Implementation classes call these on each other to maintain the back-reference side of an association. There is no pair for MITDEventIPdu, so that event's physical-channel owner has no hook for updating the opposite end. There is also no clone entry point.

I will add the ref/unref pair for MITDEventIPdu, following the existing naming with its own suffix, 1867613946. The reason for the number in the suffix is unclear, but I will keep it consistent with the caller. I will also add internalClone(CloneEnvironment), returning MIPhysicalChannelARRef. That matches the ImplHelper interfaces being introduced for many other element types in the same effort, such as MUdpNmNodeImplHelper and MCryptoServiceNeedsImplHelper. Each of those declares internalClone with a CloneEnvironment and returns its own model interface. Keeping one signature shape lets the cloning machinery treat all helpers the same way. While here, I will rewrap the Javadoc so it matches the comment in MGlobalTimeFrMasterImplHelper and MMappingScopeEnumItemImplHelper.

The implementing class of this interface must now provide all three methods. The TDEventIPdu implementation probably needs to call the new hooks whenever its physical channel is set or cleared. Both still need a look. Tests should check that setting and clearing the channel on a TDEventIPdu updates the reference's back-pointer symmetrically. They should also check that internalClone yields a distinct MIPhysicalChannelARRef within the given environment.